With an empty search, the search screen lists official routes and shows a "再来一页" button when a full page came back. Pressing it does not show any further routes: the same first page is simply loaded again. Users with more than one page of official routes can never browse past the first 50. The button should add the next routes below the ones already listed. Typing a new query should start over from the first page.

In the blank-query branch, the load always calls activeCatalog.routes("") and replaces routes with the result. hasMore is set when exactly 50 come back. So whatever page the load is for, it refetches and overwrites the same first page, and the "再来一页" button has no effect. I keep page 0 as it is. For later pages I ask the catalog to continue after the id of the last listed route, using routesAfter with that cursor. I append the result to the current list, deduplicated by id, so an overlapping boundary doesn't show a route twice. I use a cursor rather than an offset because I already hold the last route and the catalog supports it. hasMore still follows the size of the new batch, so a short last page hides the button. The generation check still guards publishing.

The text field's change handler must also reset page to 0 alongside bumping generation and clearing route and selectedIds. Otherwise, after clearing a query, a stale page number would append to an empty list, and routes.last() would fail. That reset is also why the append path can rely on routes being non-empty. A test should give a catalog whose first call returns 50 routes and whose cursor call returns route 51. It should press "再来一页" and confirm that "路线 51" appears in the results list.